The theme detail screen shows a poor header. The server already sends a theme's title, description, period, banner and gifts along with its task list, but the app builds the header only from the title saved when the theme was opened and the first picture. The description and period stay empty and no gifts appear. The pictures on that screen also ignore this device's progress, which the library's lists do show. Both should come from the data the server sends.

Right now loadTaskList in PaintingTaskRepository keeps only the individual briefs from the PaintingTaskBriefList it receives. The list itself, with its title, description and the new theme header fields (displayDuration, bannerImage, rewards), is dropped. ThemeDetailViewModel.buildTheme then has nothing to work from except moduleTitles and the first brief's preview. I plan to store the last list per key in a concurrent map next to the briefs, and add a nullable getLoadedList(key) so the view model can read the header. Another way would be to pass the header through TaskListCallback, but that would change every caller. The view model already reads repository state such as moduleTitles, so a lookup by key fits better. Each header field keeps a fallback: the title falls back to moduleTitles, then to empty. The banner falls back to the first picture, and rewards are set only when present. That way older responses, or a null before any load, still render.

For progress, I call TaskRepository.applyLocalState on the copied task list before caching the briefs. That means applyLocalState must become public with @JvmStatic so Java can call it. I put the list into the map before the null-or-empty-data check? No, after it, so failures never overwrite a good list. A test should check that getLoadedList returns the header after a load, that buildTheme falls back when fields are null, and that briefs carry their local execute status.